The download callback on BaseWebView calls its failure hook `onFailured`. That is not a real English word, and it reads oddly to anyone who implements the callback. Rename it to `onFailed` so the public API is clear. Every existing implementer has to keep compiling.

BaseWebView defines a callback interface with `onDownloaded(file)` and `onFailured(file, exception)`. The download code calls the failure hook in two places. One is when `manager.enqueue(request)` throws, for example on a URL that is not http(s) or when there is no download service. The other is when the finished download's status is not `DownloadManager.STATUS_SUCCESSFUL`; there it passes an IOException that names the URL. The misspelled name is baked into the interface, so I can't fix it by renaming only the call sites.

I'm doing a plain rename with no deprecated alias. An alias would be a default method that forwards to the old name, and that would keep the awkward name alive with little benefit. The signature and the two call paths stay exactly as they are. Every implementer has to move to `onFailed`, and each one has an `override` that will fail to compile until it does. That covers DefaultWebViewActivity, ContwiseMapWebViewActivity and DefaultWebViewFragment, and any other implementers probably still need a search. No behaviour changes, so a successful build is the main check.